The record class behind the clock/duty list is called ClockRecord2. The name says nothing about what the class holds, and the "2" suffix makes it unclear how it relates to other clock code. Rename it to something meaningful so the approval and record screens read clearly. Behaviour must stay the same.

The class ClockRecord2 in the approval package holds one parsed clock entry: className from "Class", date from "Date", and a time string built from "OnDutyTime" and further fields. RecordItemListTask builds one per JSON object in the list and adds it to the holder's items. ClockItemView binds it, casting each Record it receives. ItemListAdapter's getItemAt casts to it, and RecordItemClickListener reads it back from the view holder. These entries are on-duty records, so DutyRecord is the name I'll use. It is a pure rename. ClockItemView keeps its name, because it is a view and not the record.

Every reference has to move together: the class file itself, its constructor, the imports, the casts, the field type in ClockItemView, and the Javadoc comments that name the type. Otherwise the build breaks, or a cast in the adapter or view fails at runtime. Other parts of the project may still refer to ClockRecord2 and probably need a search. No new logic comes in, so a check only needs to confirm that records still load, bind and respond to clicks as they do now.